Across the ORM helper classes, the flag passed to readFromCursor goes by misleading names such as "deleting" or "createAbstractLoockups". What it really means is "skip the cursor and reset the entity to default values". Local variables are also named confusingly: a JSONObject is called "e", the same letter used for the entity in the same class. This misleads anyone reading or calling these helpers. The names and the Javadoc should say what the code actually does, and behaviour should stay exactly the same.

In this helper, readFromCursor takes a boolean called deleting. When it is set, the method never reads the cursor. It sets id, produtoComboInteger, valorOpcao and the other fields to 0, or text to "". Nothing about that is specific to deleting; it is a reset to defaults. The Javadoc says "every field is reset", which claims more than the lines I can check, so I will word it more carefully: text goes to "" and numbers to 0, without reading the cursor. I am renaming the parameter to resetDefaults. The sibling helpers use the same flag under other names, such as createAbstractLoockups, so they get the same name for consistency.

In toJson, the JSONObject is called e, while e is the entity parameter in readFromCursor. I am renaming it to json. The keys, their order, and the getters used all stay as they are, so the output does not change.

This is a rename only. A parameter name is not part of a Java call site, so callers passing a literal boolean do not change. The interface declaration in ORMEntityHelper probably uses one of the old names too, and it should still be checked so the Javadoc stays in line. For tests, existing ones should pass unchanged. One worthwhile check: readFromCursor with the flag true leaves the fields at 0 or "" and makes no cursor calls, and toJson still emits the same keys and values.